The fast-reply (instant order) screen's view model gets the instant-order API only inside a generic value wrapper, with no typed way to load the switch and deposit status, toggle the switch, or return the deposit. It needs a proper repository for those calls so the screen works.

In this provider branch, the code reads the InstantOrderApi from holder.binding28, not from the component, and wraps it in a new ValueHolder on every build. It then creates an ActionScope and gets the SnapshotRepository and the UrlBuilder from the component's providers for the same object. The controller, DepositController, is meant to take a fast-reply repository as its depositRepository and call it to fetch status, set the switch and return the deposit. A bare ValueHolder offers none of that, so I am replacing the wrapper with a small repository over InstantOrderApi. That repository maps a missing hasDeposit to false.

I keep the wiring as it is. The API still comes from the holder and gets a fresh wrapper per build. I am not moving it to a component-scoped singleton, because the repository holds no state. Alongside this, the event type is renamed to ReturnDepositSuccess, and returnDepositCase4 now uses viewModelScope with RetryUtils.defaultContext. A test should check that each built controller gets its own repository wrapping the holder's InstantOrderApi. It should also check that a null deposit flag reads as not paid.